The local manager servlet has small readability problems that make it easy to misread. The content-type constants for the request and the response carry an HTML prefix, although they describe HTTP content types ("text/xml" and "text/xml; charset=utf-8"). When notifying a report site, the code picks POST or GET by comparing the site's mode to a bare 0, so the reader has to guess what 0 means. Two session helpers store a value in a local only to return it. Please tidy these up so intent is clear, with no change to what the servlet sends or accepts.

Today the servlet declares HTML_REQUEST_CONTENTTYPE_XML and HTML_RESPONSE_CONTENT_TYPE next to HTTP_REQUEST_CONTENTTYPE_X_WWW_FORM and HTTP_REQUEST_PARAMETER_XML. All four describe HTTP request or response metadata, so the mixed prefixes suggest a distinction that does not exist. The request handler checks `ctype.startsWith(...)` against the XML type to decide whether to read the body as XML or fall back to the form-encoded `xml` parameter. The response writer calls `response.setContentType(...)` with the utf-8 XML type. I will rename the two HTML_ constants to the HTTP_ prefix and update both uses. Their string values stay exactly the same, so the content-type matching and the response header do not change.

In the report-site notification, `reportSite.getMode() == 0` chooses between `msg.sendPostMessage(prop)` and `msg.sendGetMessage(prop)`. A bare 0 hides the meaning, and a named constant on ReportSite for the POST mode makes the branch readable where it is used. I could add a private constant in this servlet, but the mode values belong to ReportSite. Keeping them there lets any other code that reads the mode use the same name. I still need to confirm that the POST value on ReportSite is 0. If it were anything else, the branch would flip and POST sites would get GET requests. That is the one place in this cleanup where behaviour could slip.

`getBwuSession` and `removeBwuSession` each assign the container call to a local `session` and return it on the next line. `removeBwuSession` also has a stray blank line. Returning `container.getSession(sid, true)` and `container.removeSession(sessionId)` directly is equivalent and shorter. The container lookup via `BwuSessionContainer.getContainer(getServletContext())` stays as it is.

There is no new behaviour to pin down, so tests should guard against regressions. A request with no content type, or with "text/xml", should still be parsed from the body. A form-encoded request should still read the `xml` parameter. The response should still carry "text/xml; charset=utf-8". A report site whose mode is POST should get a POST message, and any other mode should get GET. Both session helpers should return whatever the container returns, including null from a remove of an unknown id.